Logging in as a user who has already accepted the app agreement, and opening the main screen as that user, is written out by hand in many test classes. Some tests even reach into ScanTest for its private-purpose login helper. The setup is easy to get subtly wrong and hard to change in one place. I want one shared way for any test to get an agreed user and their main screen.

Today ScanTest carries a static login(phone) that calls loginAs and sets protocol_app to 1 on the server account. MapTest and PetrolStationTest call ScanTest.login directly, which couples them to an unrelated test class. MainTabsTest has its own private main(phone) doing the same plus launching MainActivity. WebPagesTest, RechargeTest, LoginTest and QualificationTest repeat the two lines inline. ScanTest's findTab clicks R.id.bottomTag3 by hand, and MineTest indexes into an array of bottom tab ids, even though a tab(main, index) helper already exists and WebPagesTest uses it.

I'll move the agreed-user login and the "main screen of an agreed user" helper into AppTest as public statics beside loginAs. AppTest then needs to import MainActivity, and QualificationTest can drop its own import once it stops naming the class. The alternative of making ScanTest.login public and leaving it there keeps the odd dependency, so it's out. Callers that set extra properties, like server_ssc, still do that after the shared login. findTab switches to tab(main, 2), which I expect to match bottomTag3. MineTest's mainOn keeps its own protocol_app line because it doesn't log in. No behaviour should change: the existing tests passing unchanged is the check.